The sign-in test only covers the case where the login redirect comes back while the app is already on the browser tab. In practice a user may switch to another tab, such as My Feed, while logging in externally. The test should also prove that, when the redirect intent arrives, the app switches back to the browser tab and loads the page carrying the token.

Right now the test builds `MainActivity`, gets a redirect URI from `browse(startLogin(activity))` and passes it straight into `controller.newIntent`. It then waits until a token exists and the last loaded URL contains it. So the activity never leaves the browser tab between starting login and receiving the redirect, and any bug in moving back to that tab when the intent arrives goes unnoticed. I want to split the flow. First I capture the redirect URI. Then I select the my-feed tab on the `BottomNavigationView` (`R.id.bottom_navigationView`) and idle the main looper so the navigation actually happens. Only after that do I deliver the intent.

The wait condition gets one more clause: `tabs.getSelectedItemId()` must equal `R.navigation.browser_nested_navigation`, alongside the token check and `lastLoaded`. That pins down both that the tab switched back and that the web view loaded the token URL. The existing assertions on `server.userOf(token())` and the auto-login URL stay as they are. The test needs imports for `BottomNavigationView` and the app's `R`. I still need to check whether `MainActivity` already handles this case, or whether this test will expose a gap there.